When a video's quality options are fetched, they come back in whatever order the stream source gives them, so users see an unsorted list. The options should be shown from highest resolution to lowest, so the best quality is at the top and the list is easy to scan.

Right now VideoParser walks the extracted VideoStream list, builds a VideoFormat for each stream with its url and resolution, and returns the formats in source order on the main thread. The order of the result therefore depends entirely on the extractor. I want to sort the list by height before returning it, descending. The resolution field is a string, probably something like "720p" or "1080p60", so comparing the strings would misorder them, for example putting "720p" above "1080p". Instead I parse the leading digits into an int and compare those.

The parser has to tolerate a null resolution and strings that do not start with a digit. Both should give 0, which puts them at the bottom instead of throwing. Subtracting two heights cannot overflow at realistic values. Collections.sort is stable, so formats with the same height keep their relative order. A test should check that "1080p", "720p", "360p" and a null come out in that order, and that equal heights keep their input order.